Our Robolectric tests for the shop screens each carry their own copy of the same helpers: opening a screen, following the screen it started, reading a TextView's text, and closing every screen afterwards. The copies have drifted apart. Some keep a static list of open screens and some an instance list; some clear the list in tearDown and some never do. Because EventBus is a static singleton, a screen left open stays registered and can leak into the next test. I want every test class to open, follow and close screens the same way, so that nothing survives past a test.

In the orders test, a static OPEN list collects every ActivityController. The open helper builds the activity with Robolectric.buildActivity(...).setup() and records its controller. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts the target class name and opens that screen. text casts a found view to TextView and reads its text. tearDown closes every controller and clears the list. AccountTest and AddressTest have near-identical private copies that close controllers but never clear their lists. AddressTest's row also always creates a holder of view type 0. Another activity test imports text from CartTest. So there are several slightly different answers to the same question, and any of them can leave a screen registered with EventBus.

I'm moving open, next, text, row, controllerOf and closeAll into one Screens class in the test package and pointing every test at it. I considered keeping the orders test's static helpers and letting the others import them. That would tie unrelated tests to OrdersTest, the same way one file already leans on CartTest for text. A neutral class avoids that coupling. Its list is private and static, so closeAll can close every screen, whichever test opened it, and then clear the list. The shared next also idles, through TestShop.idleUntil, until the screen has actually started an activity. This probably helps where the start only happens after a server response arrives. The shared row asks the adapter for the real view type at that position instead of assuming 0.

In OrdersTest, tearDown becomes Screens.closeAll(). The Robolectric and ActivityController imports go, and static imports of next, open and text come in. OrdersTest keeps its own row helper, which scrolls the list, idles the main looper and takes the laid-out holder. That is a different approach from the shared one, so I leave it alone. AccountTest, AddressTest and the activity test that used CartTest's text need the same switch. The existing tests should pass unchanged. That covers next still asserting the started class, and no screen staying open from one test to the next.